The IDE helper class has two separate hand-written recursive walks over a component tree: one that finds the first component of a given type, and one that finds a button by its label text. Both descend into JMenu menu components the same way. The duplication means any fix to traversal has to be made twice. One shared search that both lookups use is wanted.

Right now `find(Container, Class)` walks `getComponents()`, or `getMenuComponents()` when the container is a `JMenu`, and returns the first child that is an instance of the type, recursing into containers. `button(Container, String)` copies that same loop. The only difference is that it also requires `text.equals(getText())` on an `AbstractButton`. The two walks are already identical in order and in how they handle menus, so the only real variation is the match condition.

I'll add a package-private overload of `find` that takes a `Predicate<T>` and applies it to the cast child. The public two-argument `find` will delegate with an always-true test, and `button` becomes a one-liner over `AbstractButton.class`. This keeps the public signature and its behaviour unchanged. One subtlety is that a child of the right type that fails the test must still be descended into, because a menu or container can hold the button we want. The recursion handles this, since the `instanceof Container` check runs whenever the match fails. Calling `text.equals` keeps null labels harmless. A test should pin down that `button` still finds an item nested inside a `JMenu`, and one nested inside a non-matching `AbstractButton`.